The static accessor that map, chart and preference code use to reach the application context is named packageKey(). The name suggests a string or identifier, not a Context. Anyone reading MultiMapHolder, MapHolder, ChartHolder or the map preferences screen cannot tell that the call hands back the Application object. That object is cast to Application, used to open content URIs and used to read shared preferences. The accessor should carry a name that says plainly it returns the app context, with every caller updated and no change in behaviour.

Today MultiMapHolder reaches the application context in many places through AFTrack.packageKey(). It passes the result to FileUtils.getDocumentDir and FileUtils.getDocumentFile when a path starts with "content:". It passes it to MapPrefs.getTileSize and MapPrefs.getMapLanguage, and to PreferenceManager.getDefaultSharedPreferences for "drawmaplabelextra" and "hillshading". It calls getContentResolver() on it to open each map URI as a FileInputStream. It also casts it to Application before handing it to AndroidGraphicFactory.createInstance. MapHolder, ChartHolder and MapPreferencesFragment use the same accessor in the same ways. ChartHolder also uses it for DocumentFile.fromTreeUri, FileUtils.readString and resource lookups in getDepthUnitLabel.

The problem is the name. "packageKey" reads like a key string, yet every call site treats the result as a Context, and three sites need it to be the Application itself. That mismatch makes the code harder to follow and invites misuse. I want the accessor named getAppContext() so each call reads as what it is.

I am keeping this a pure rename and not rewriting how context reaches these classes. The code does hint at another route: ChartHolder already stores the accessor's result in a local Context, and the holders could take a Context through their constructors. That would touch constructor signatures and every creator of these holders, which goes well beyond fixing a misleading name. Swapping the call in place keeps the risk near zero. Every site keeps the same arguments, the same preference keys and defaults, and the same order of operations.

The main edge case is the cast `(Application) AFTrack.getAppContext()` in all three holders. It works only if the renamed accessor returns the same Application instance packageKey() returned. So I am renaming, not redefining, and the body stays as it is. The AndroidGraphicFactory.createInstance comments still apply: each load replaces the shared renderer, and nothing here changes that. Beyond the files I am editing, any other caller of packageKey() in the project has to move too, or the build breaks. A project-wide search for the old name should confirm nothing is left. Whether to keep the old name as a deprecated alias still needs a look. If nothing outside the app calls it, I would rather drop it than leave two names for one thing.

Since behaviour should not change, the test should pin that down rather than test anything new. At minimum, AFTrack.getAppContext() should return a non-null object that is an Application and is the same instance each time. A holder test should build a MultiMapHolder or MapHolder with "drawmaplabelextra" and "hillshading" set in default shared preferences, and check they are read as before. Loading a map from a content URI should still resolve the document and open the stream through the app context's ContentResolver.